In BrandingDataManager, the getBitmap helper calls one of its parameters `filename`, but that value is really the JSON key used to look up a logo's file name. The name misleads readers and sits right next to a real file-name variable. I want it renamed so the code says what it means, with no change in behaviour.

Right now getBitmap takes a String called `filename`. It passes that value to jsonObject.optString(filename, null) to get `logoFilename`. Later it uses the same value in the log message "<name> icon found". So the parameter is a key into the branding JSON, not a file name. The actual file name is the looked-up `logoFilename`. Having both `filename` and `logoFilename` in the same method makes it easy to pass or log the wrong one. I'll rename the parameter to `key` and update its two uses: the optString lookup and the ItvLog.i message.

This is purely a rename inside a private method. Callers pass the argument by position, so they don't need to change. Behaviour stays the same: a null jsonObject still gives a null `logoFilename`, and the log text is identical. The doc comment above the method is probably worth a quick look to check that its wording matches the new name. No new test is needed beyond confirming that existing logo loading still decodes and logs as before.